The EpgData model's field accessors have short names like u, H, g, e, n and w0. Nothing in them says which field they read or write. Every other model, M3UItem for example, uses realmGet$<field> and realmSet$<field>. Callers and tests have to keep a table in their heads, such as "w0 sets title" and "v reads episodes", and mistakes are easy to make. I want EpgData's getters and setters, and the interface its proxy overrides, named after the field each one handles, the same way as the other models. Behaviour must not change.

Today EpgData implements the accessor interface o0 with 26 methods under single- or two-letter names. There is one getter and one setter for each of the 13 fields: channelId, name, logo, url, displayName, offset, source, title, subTitle, description, tempStart, tempEnd and episodes. Each method only returns or assigns its field. The names are the only problem, and it is unclear why they are what they are. The proxy's column info has the same opaque naming: fields e through q hold the column keys, and its comment points to a builder method called z2.

I want each accessor named realmGet$<field> or realmSet$<field>, with the Java field name as the suffix. The Realm column names stay as they are, so the accessor is realmGet$channelId even though the column is "channel_id", and subTitle maps to "sub_title". That matches how M3UItem is exposed and how the tests already call it, for example realmGet$mEpgData and realmGet$name. One alternative is to keep the short names and add readable wrappers. That would double the surface, and the proxy would still override the opaque names, so any new code could pick either set. A full rename of the contract is cleaner.

The interface o0, the model and the proxy n0 have to change together. o0 declares the methods, EpgData marks its versions with @Override, and the proxy overrides them so that managed objects go to the table rather than the plain fields. If the proxy keeps an old name, the build fails on its @Override, so every override in n0 needs checking. That includes the calls its copy and update helpers probably make on EpgData instances. While I am in the proxy, I will give the column-key fields names like channelIdIndex and titleIndex. I will also fix the comment so it names createExpectedObjectSchemaInfo instead of z2, and keep the 13-column count, order and column names unchanged. Other callers across the project probably still use the old names and need a search.

The tests in RealmProxyTest need the same rename. They should still check that values survive each path. On the unmanaged path, the setters feed copyToRealm and the managed getters return "ch1" and the title list, including a null entry. On the managed path, writes to subTitle and name go through the proxy and can be read back. copyFromRealm should produce a detached list, so adding to episodes on the copy leaves the managed list empty. The column-key assertions should compare the renamed index fields with getColumnKey for the real column names.